The d_2 dispatcher doesn't build cleanly. In the sidebar header setup, the view looked up by id 2131363864 is used as if it can't be null, even though findViewById can return null. The reflective LevelPlayNativeAd call in branch 9 also needs a note on which lambda "a" refers to. The sidebar setup should compile and behave as before.

In d_2, the sidebar branch looks up the header with findViewById and asserts it with !!. The next lookup, for id 2131363864, has no assertion, so `view` is nullable, but the code right after calls view.setAlpha(0.0f) on it. That is a nullability mismatch. The simplest fix matching the header line is to assert non-null on that lookup too. A safe call would let a missing view be skipped quietly, and the rest of the setup plainly expects the view to exist. So if the layout ever lacks that id, it should fail right away rather than leave half-configured state.

Branch 9 reflectively calls LevelPlayNativeAd's method "a" with the ad as its only argument. That name is fragile, so I'm adding a comment saying that in the served IronSource 8.10.0 this is the only one-argument lambda named a. Other files are moving GL classes under com.spx.egl, which is unrelated here. A test should inflate the sidebar and confirm the view starts at alpha 0.